The b8 booking scenario, where a guest first sends a request over blocked dates and then books instantly, covers too little of what guests actually hit. It needs to prove three things. First, a request with no guests picked, as happens when the screen is opened from a campaign card, is refused with a prompt and nothing reaches the server. Second, a host's custom price for one night is counted in the requested total. Third, instant booking works for a host-set custom time window that crosses midnight in its stored form, not only for the "always" setting.

Today b8 signs in, makes listing 13 request-only and blocks one date. It then walks the guest from RoomDetailsActivity into a request and checks the stored booking: status, dates, two guests and a total of 3620. After that it flips instant_booking_type to ALWAYS and expects "Book Now". The total comes from two nights at 1800 plus 2 x 10 commission, so the price path is only ever tested with a flat rate. The instant path is only tested in its trivial mode, where no time check runs at all.

First I want the zero-guest case. RequestForBookingActivity can be opened with a stay that carries 0 guests. I'll open it directly with stay(day(1), day(3), 0), type a message, press continue, and expect the toast "Input how many guests are coming". The later assertion that the bookings table holds a single row then also proves the refused attempt sent nothing. I do this before the normal flow so it cannot be mistaken for the real request.

For the price, I add a custom_prices row of 2000 for day(2), the second night of the stay. The expected total becomes 3820: 1800 for the first night, 2000 for the custom night, and the same 2 x 10 commission. A custom price on the last day would not be a night of the stay, so day(2) is the right spot to pin that per-night lookup.

The instant window is the subtle part. The host's screen stores the picked times shifted by 6 hours, probably a fixed zone offset. So a 16:00 to 20:00 window is stored as 22:00 to 02:00, which wraps past midnight. I set CUSTOM with those from and to values. The check has to run against the device clock, and a real run can happen at any hour, so I pin the clock's zone. I set TimeZone.setDefault to an offset of 18 minus the current UTC hour, which makes local time read 18:xx. That offset stays within what ZoneOffset.ofHours accepts. 18:xx also sits more than an hour from either edge of the window, so an hour rolling over mid-test cannot push it out. Only CUSTOM with a window tests the wrap-around and the shift. ALWAYS would pass no matter how the comparison is written.

The default zone is global to the JVM, so tearDown must reset it with TimeZone.setDefault(null), or later tests would run with a shifted clock. The test should pin the refusal toast and the absence of a second booking, the exact 3820 total, and "Book Now" appearing for the wrapped window at 18:xx local time.